When I switch the shadow mode with GLSLShadowInjector.setShadowMode and then inject the same shader again, I still get the shader built for the old mode. This lasts until some other shader is looked up. After a mode change, every shader should come out in the new mode right away.

injectShadowCode keeps a last-used shortcut so real-time rendering does not hit the cache every frame. If the source shader's id equals lastId and lastShader is non-null, it returns lastShader directly. That shortcut is keyed only on the id, not on the mode. setShadowMode changes shadowMode but leaves lastShader alone, so the next lookup for the same id skips the per-mode cache and hands back the previous mode's shader. The existing comment even admits this.

I could add the mode to the shortcut key, for example by tracking a lastMode next to lastId. The simpler fix is to clear lastShader inside setShadowMode. The shortcut check already requires lastShader != null, so the next lookup falls through to the cache for the new mode, and the shortcut fills again from there. I will also rewrite the comment to match. A test should set a mode, inject, switch modes, and inject the same source again, checking that the result has the new mode's fragments and uniforms.